The tracker's debug mode should be fixed when the app starts, from the tracker.debug system property, and no longer switchable through a setter on the config builder. The debug panel test still has to turn debug on and off around its run, so it must keep working once that setter is gone.

Today the debug panel test calls setDebug(true) on DebugConfigHolder.getInstance().getBuilder() before DebugConfigHolder.init(app), and setDebug(false) in the @After method. With debug decided only at start (-Dtracker.debug=true), that setter is going away, so both calls stop compiling. Other tests are also dropping their reliance on getRecentEvents and now check what the tracking server received, so this test is probably the last caller that needs to flip the flag. I write the builder's "debug" field directly with Robolectric's ReflectionHelpers.setField, and add a comment saying it stands for the start-time setting. I do not keep a test-only setter in production code just for this.

The holder is a singleton, so turning debug back off in @After still matters. Otherwise debug leaks into later tests in the same process. The field has to be set before init(app) reads it. Reflection ties the test to the field name "debug", so a rename would only fail at runtime. The test should still check that the panel lists events as they happen and that an events definition is uploaded.